The start harness that renders MainActivity under Robolectric and writes main.txt and main.png to target/screens/ captures the app as a fresh, never-logged-in user. The screen a returning user sees after the app restores their session is never captured, and that is the screen worth checking.

StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper up to 20 times, and dumps the visible views to main.txt, plus main.png where native graphics loads. Nothing sets up a session first, so MainActivity probably decides there is no logged-in user and renders a logged-out or login screen. To capture the signed-in main screen, a session has to exist before the activity is created. The app already has Session.login, which takes a phone number, so I call Session.login("13800000000") as the first step of start(). That mirrors what the app does when it restores a session.

The alternatives are to seed storage or launch the activity with extras. Both depend on internals I would need to look at, and neither is how the app itself gets its state. I still need to check whether Session.login touches persistence or needs the application context. Robolectric creates MApplication before the test body runs, so that should be available. The class comment should also say the screenshots show a user who has logged in before. A proper check would confirm that main.txt lists main-screen views and not login views.